The database helper compares thing flags, repeat kinds, date types and thing types against bare integers: 1 for left, 2 for index, 0/2/3/4 for repeat, 2 for lunar, 1 for an upcoming thing. The same codes are written separately in the add/edit screen, the list adapter, the date utility and the detail screen. A reader cannot tell what each number means, and any drift between files silently breaks repeat handling or display. The codes should be named once and referred to by name everywhere. Behaviour must stay exactly the same.

In the helper, getLeftThing and getIndexThing call findThingByFlag with 1 and 2. In the next-date calculation, a thing whose days are negative gets ThingsModel.PAST_THINGS, and any other thing gets type 1. A past thing with a repeat other than 0 then switches on 2, 3 and 4 for week, month and year. Inside the month and year cases, a dateType of 2 picks the lunar step. Once it computes the next date, it resets type to 1. PAST_THINGS already has a name, but its counterpart and every other code are bare literals. These values mean something only because ThingsAddActivity happens to store the same numbers in onCheckedChanged.

I want the codes to live in ThingsModel, where PAST_THINGS already sits. I'll add NEXT_THINGS, FLAG_NORMAL, FLAG_LEFT and FLAG_INDEX, the four REPEAT_ constants, and DATE_TYPE_SOLAR and DATE_TYPE_LUNAR. An enum is tempting, but these values are stored as integers in database columns and passed through intents. Switch statements need compile-time int constants, so static final ints keep the schema and the extras unchanged. Every constant must equal the literal it replaces: NEXT_THINGS 1, FLAG_LEFT 1, FLAG_INDEX 2, REPEAT_NONE 0, REPEAT_WEEK 2, REPEAT_MONTH 3, REPEAT_YEAR 4, DATE_TYPE_LUNAR 2. Otherwise existing rows change meaning.

The same replacement has to reach the other places that use these codes. In ThingsAddActivity, that means the radio switches, onCheckedChanged and dealDateSet. It also covers the MyDateUtil comparison result, the List01Adapter color check and the default type in DetailActivity. While I'm there, I'll name the database version and the request code too. A test should pin the constant values, and check that a past weekly, monthly and yearly thing still advances and comes out as NEXT_THINGS.